When loading the group order details fails, the loading dialog closes silently and the user gets no explanation. Tapping the action before the order has loaded can show an empty or wrong message. Users should see the request error and a clear "order information not loaded" notice.

In the request callback, requestError only dismisses BaseActivity.lodingDialog and discards errMsg. A failed fetch therefore leaves the screen blank with no feedback. I want to show errMsg with ToastManger.showToastInUiThread. The callback may not run on the main thread, so the UI-thread variant is the right choice over a plain toast.

The click handler's else branch, which runs when it cannot start the next activity with cityName, shows orderInfo.getReason(). That branch probably runs when the order data never arrived, so orderInfo may be null or have no reason. That would throw or show an empty toast. I will replace it with the fixed text "订单信息未加载" and keep showLongToastOfDefault. I still need to check what the if condition tests. A test should check that a failed request shows errMsg, and that tapping before a successful load shows the fixed message without crashing.